In the soundboard alarm's email sign-up handler, the success check compares the HTTP status code to a bare 400. A reader has to remember that 400 means "bad request". The check should name that threshold so the intent is obvious, with no change in behaviour.

In AlarmSoonButtonListener's click handler, the code posts the form with httpclient.execute(httppost). It sets the "Your email has been added" text only when the returned status code is below 400. Otherwise it keeps whatever default text was set earlier. The 400 is a magic number, even though the comment above it explains the idea of "no error". Apache HttpClient is already a dependency, and its org.apache.http.HttpStatus class has SC_BAD_REQUEST, which equals 400. Comparing against that constant keeps the strict less-than and the exact boundary. Status 399 still counts as success, and 400 and above, including 5xx, still do not. Only one new import is needed. I'm choosing this over a local constant or a range check on 2xx because the task is about readability, not about changing which responses count as success. Redirect codes in the 3xx range are still treated as success. That doesn't change here, and it is a separate question. A test could stub responses with status 399 and 400 and check that only the first sets the success text.